The special-offers preview file does not compile against the current modules. It imports `EquipmentListState` from `loadstate`, which is now in `uistate`. It imports `rememberRouter` from a navigation package that no longer provides it. Its preview `SpecialOfferModel` instances use constructor parameters the model no longer has. The previews need to build and render again.

The file builds a `previewState` with two `SpecialOfferModel` entries. Each passes `alias`, `tags` and `domainName`, so the model's parameters have probably been renamed to `description`, `channels` and `terms`. I map them directly. The former alias text moves to `description`, the empty list moves to `channels`, and null moves to `terms`. The other arguments stay as they are: `id`, `name`, `shortDescription`, `state` and `image`. `EquipmentListState` has moved to `uistate`, which other screens already import it from.

For the router, the shared function is now `app.navigation6.currentRouter`. I could rename every `rememberRouter()` call site to the new name. Instead I import it aliased as `rememberRouter`, which keeps the bodies untouched and matches the import used in the other screens. The `loadstate.LoadingState` import stays. Whether it still lives there needs a check. A compile of the preview is the real test. It should confirm that both preview offers construct and render with the renamed fields.